The login wizard screens and the analytics helpers compare the wizard mode against bare numbers, 21001 for normal startup login and 21002 for switching to the other account type. These literals are repeated everywhere, hard to read, and easy to mistype. They should be replaced by named values that say what each mode means.

LoginWizard_Step2_ViaOtherGoogleAccount reads LoginWizard_Step1_Main.hack_lastGlobalLoginWizardMode and sets checkViaAltChannelOnly whenever that mode is not 21001. The same literal appears in Step1, Step3, Step4, Step6_2 and the aa_login_report helpers in AbstractUXScreen. Step1 validates against both 21001 and 21002. Nothing ties the number to its meaning except comments. I will use shared named constants in the app's Constants class, one for startup login and one for switching account type, and import Constants in each screen. I prefer this to a per-class constant or an enum. A per-class constant would still leave six places to keep in sync. An enum would force a change to how the mode arrives as Integer data and how it is stored in the static.

Behaviour has to stay identical. A never-built Step1 leaves the static at 0, which still counts as switch mode. Null data still means startup. The constants' values must match the old literals, and a test should check that the alt-channel flag and expectedAccountType come out as before for each mode.